Songs loaded from a file leave the input stream open. Layer data is also read into the wrong fields: the byte treated as the layer's instrument is actually its volume, and the panning value gets stored as volume. As a result, track volume and stereo placement play back incorrectly.

Right now `load` opens a `FileInputStream`, hands it to `parseSong`, and only catches `FileNotFoundException`. Nothing ever closes the stream, so every load leaks a file handle. I'll use try-with-resources so the stream closes once parsing returns. Because closing can throw, the catch has to widen to `IOException`, which also covers the not-found case. I'm closing the stream here rather than inside `parseSong` because `load` is where it gets opened.

In the layer loop, the byte read after the layer name and the possibly skipped lock byte is the layer volume, not an instrument. The value computed as 200 minus the unsigned byte, read only when version is at least 2, is stereo panning. The code calls `track.setInstrument(instrument)` and passes panning to `setVolume`. I'll rename the local to `volume`, pass it to `setVolume`, and pass panning to a new `setStereo`. That method still has to be added to the track class, and I need to check callers that rely on `setInstrument` and on what volume used to mean. The `hasVolume` flag is still set when panning differs from 100, so I'll only correct the comment to say it is a stereo check. A test should load a file with a known layer volume and panning and check that both values land on the track.